The Robolectric test sources carry needless noise that the IDE and lint keep flagging. There are redundant casts on `getSystemService(SomeManager.class)` calls, which already return the right type. A raw `0` is passed as the SharedPreferences mode. Literal millisecond values such as `60000L` stand in for one minute. Some files still import `shadowOf` even though they never use it. The tests should read cleanly, with named constants in place of magic numbers, and produce no warnings. None of their behaviour or assertions should change.

In FirebaseServiceTest the code casts the result of `getSystemService` to Vibrator, AudioManager and NotificationManager. The class-token overload of `getSystemService` is generic and already returns that type, so the casts do nothing. `shadowOf` is overloaded by parameter type, so I need the static type to stay exact for it to resolve to the right shadow. It does, because the generic return gives Vibrator, NotificationManager and so on directly. Dropping the cast therefore leaves `shadowOf` binding exactly as before. The registration test reads the `notification_hub` preferences with mode `0`. That has the same value as `Context.MODE_PRIVATE`, so naming it costs only a `Context` import and changes nothing at runtime.

The same cleanup applies in the sibling tests. LockServiceTest and TrackerCalculationUtilsTest cast the AlarmManager, TelephonyManager and NotificationManager results, including a `cancelAll()` call on a cast expression. They also spell a minute as `60000L`. `DateUtils.MINUTE_IN_MILLIS` is exactly 60000 as a long, so the interval assertion against the alarm and the offsets for `location_datetime` stay numerically identical. The `MIN` constant in TrackerCalculationUtilsTest can simply alias `DateUtils.MINUTE_IN_MILLIS`. A few activity tests import `Shadows.shadowOf` without using it, and those imports can go. Before removing each one I still need to check that the file really has no `shadowOf` call left.

No new test is needed because nothing functional changes. The check is that the existing suites compile without warnings and every assertion passes unchanged. I will look most closely at the points where overload resolution or a shadow type could shift, and at the alarm interval equality.